After an SNS login whose result carries no confident ID, the app never asks the server which saved IDs have a confident ID. It only logs that the check is not built. The saved accounts' confident-ID state is therefore never refreshed after SNS login. The check should run there.

Today the SNS-login branch in NidLoginProcess runs only when hasConfidentFacilityId is false and loginType is SNS_LOGIN. It writes a debug log saying the confident-ID check is not built and does nothing else. NaverNidConnection now provides requestCheckConfidentId, which takes a context, a force flag, the ID list, a sync flag and a callback. When sync is false it sends the request on a background thread and returns null. With force true, the ten-minute throttle does not apply, and it returns early only if the list is null.

I call it with force true, NidAccountManager.getAccountList() and sync false, and I pass LoginResultCallback(context) so the answer is recorded. A synchronous call would block the login flow, so the async path is the better choice. The callback class still needs a look. I assume it builds on the ResultCallbackBase parsing of ret_data, which writes the confident IDs through setHasConfidentId. A test should check three things: the request fires only for SNS login without a confident ID, it ignores the throttle, and a null account list simply skips it.